MusicPlayActivity still uses unclear names: getTabLayout declares its return type as an odd Material class path, and the login prompts use ResourceUtils.getString2. Switch these to the standard TabLayout type and the plain resource-string lookup, so the activity matches its sibling player screens and builds cleanly.

Right now MusicPlayActivity overrides getTabLayout with a return type of com.google.android.material.q.d_2, and it returns binding.tabLayout. The two "please log in to Baidu account" toasts, one on the favorite toggle path and one on the quality picker path, fetch their text through ResourceUtils.getString2. Neither name says what it is. The same rename is being applied across the code base: AudioPlayActivity's override of getTabLayout, FavoriteItemViewHolder's empty-collection toast, and VtsUtterances all move to TabLayout and getString. So the override here has to use the same return type that AbstractPlayerActivity declares, or it probably won't compile.

I'm keeping the logic exactly as it is. The login check, the favorite and quality branches, and the fallback Logger.info call stay untouched. Only the type and the method names change. I should still check that ResourceUtils.getString takes a resource id and returns the string. I should also check that the binding's tabLayout field really is a Material TabLayout. A build is the real test, along with a quick look that the login toast text still appears.